The store management interface only covers basic store listing and cooperation updates. Callers that need more must work around it. They need to look up cooperation status by organization, onboard a store in one step, check whether a store exists, sync organization data from merchant third-party info, import electronic-prescription data in bulk, and update warehouse type, business details and medical-insurance settings. These operations should be part of the store management contract so that services can depend on them directly.

Today StoreManage ends with updateStoreCooperationWithTx, which takes store and merchant id lists and a result list. Nothing in it onboards a store, syncs merchant org info, or changes insurance or business fields. I'm extending the interface rather than building a separate service. These operations work on the same store and organization data, and the existing WithTx suffix already marks methods that run in a transaction. I keep that convention: writes that touch several tables (one-step add, batch import, org sync, business info update) get WithTx, and single-field updates such as updateWarehouseType do not. The one-step add takes the SOA StoreAddByOneStepRequest and returns StoreAddByOneStepResponse. There is also a getStoreResponseByStoreId method keyed by storeId and channelCode, probably so a repeated add or a later lookup returns the same shape.

The new signatures need imports for MerchantThirdInfoInDTO, StoreStatusByOrgIdDTO, ElectronicPrescriptionInputVO and the ody.soa request and response types. StoreRequestVO and OrgInfoVO also need to resolve, and that still needs a check. The implementing class has to provide every method, or compilation breaks. Tests should pin down a few behaviours. queryStoreExistence should return false for an unknown orgCode. An empty id list in queryStoreCooperationList should give an empty result. A failure partway through a WithTx method should roll back.